The payments listing handler test is flaky: one seeded payment is placed a day and a half in the past, so its calendar day depends on the hour the suite runs. Day-window searches then return different counts. Seed data should land on a predictable day so results are the same at any time of day.

In setUp, payment 2 (check "1002", manufacturer M2) is created with daysAgo(1.5). The listing's day-based searches work on calendar days. A fractional offset lands on yesterday when the suite runs in the afternoon and on the day before yesterday when it runs in the morning. So whether payment 2 counts as one or two days old probably depends on the wall clock. I'll seed it at daysAgo(1) so it sits in yesterday's calendar day, which keeps it inside the intended windows. Freezing or injecting a clock would also work, but it touches production code just to serve test data, and a whole-day offset is enough.

The same fractional pattern probably exists elsewhere. ShellFindTest seeds payment 3 at daysAgo(1.2) and needs the same fix. The new page tests already use whole days. The shared daysAgo helper may move to whole days only; I still need to check its other callers. The tests should pin down that the day-window search counts, and whichever rows include payment 2, come out the same at any hour.